Every call in EmpresaWS, both fetchEmpresas and fetchEmpresasVisiveisApp, builds a brand-new Volley request queue from whatever Context the caller passes. Each new queue starts its own worker threads and cache, and it holds on to that context, which may be an Activity. The company lookups should share one queue for the whole app, like the other WS classes in the module.

Right now fetchEmpresas and fetchEmpresasVisiveisApp each call Volley.newRequestQueue(context) with the caller's context. The old comment already admits that nothing is shared or reused between calls. Each call therefore spins up fresh network dispatchers and a cache dispatcher that are never stopped. When the context is an Activity, the queue keeps that Activity alive. The fix is a lazily created static queue behind a synchronized getter, built with context.getApplicationContext() so that no Activity is captured. The same approach goes into RekPayCoreWS, CupomWS, OnboardingWS and ZapayWS. ClienteWS now calls a getQueue it probably inherits from Webservice. I could route EmpresaWS through that base class instead, but EmpresaWS does not extend it, and it is plain and self-contained. A private static holder keeps it that way.

The getter is synchronized so that two threads calling it for the first time at once can't build two queues. Requests on the shared queue now outlive any single screen, so callbacks can still fire after an Activity has finished. Callers should keep guarding for that as they already must. A test should check that repeated calls, even with different contexts, add to the same queue instance, and that both methods still deliver their parsed result or Error through EmpresasCallback.